The recommendation loader has fallen out of step with the rest of the store code. The store now describes a group of packages as an emoticon category, the progress listener reports failures through its error callback, and the recommendation callbacks use readable names. This loader still uses the old category type, the old failure method and old accessor names, so it no longer fits the listener it implements or the callback it feeds. Update it to match. It should keep storing, persisting and reporting recommendations exactly as it does now, so that the recommendation screen keeps working.

Today `RecommendLoadCallback` implements `ProgressListener<HashMap<String, PackageGroup>>` and overrides `onFailure`, which forwards the code and message to `callback.onError`. On success, `applyResponse` does four things. It stores the expiry and the "recommend" entry through `RecommendManager`. If packages are held afterwards, it writes them under "recommend_packages" with an expiry time, cutting anything over 604800 seconds to one day. It collects the guids of the "preloads" entry. Finally it calls `onPackagesLoaded` with the held packages and either those ids or null. A null response reports null for both.

The need is that its neighbours now speak different terms. `PackagesCallback.onPackagesLoaded` takes an `EmoticonCategory`, as the reworked `AsyncCallbackPoster` shows. `ProgressListener` implementations such as the new `PackageFinder` override `onError`, not `onFailure`. `EmojiPackageManager.fetchRecommendation` now calls `packageStore.getPackages` with its own `PackagesCallback` directly as the fetch entry point. That means the static accessor for the package group that is already held needs a distinct name, so I read it through `getCachedPackages`. The preferences editor is obtained through `edit2()`, which is an unclear name; it is probably what the preferences wrapper exposes, and I still need to check that. Serialisation moves from `toJson()` to `asJson()` on the category, which also needs confirming against the category class.

I could keep `PackageGroup` here and convert at the callback boundary, but that would mean two types for one response shape and a copy step for no gain. The map values are already categories once the listener is typed that way, so renaming the generic parameter and the local `preloadCategory` is the direct route. The `packages` array and the `guid` field are read as before, which assumes `EmoticonCategory` keeps those members. Elsewhere, `PackageLoadCallback.onLoaded` takes an `EmoticonCategory`, `AsyncCallbackPoster` implements `RecommendManager.PackagesCallback`, and `fetchRecommendation` drops its own posting. I still need to check who constructs `RecommendLoadCallback` now, since `fetchRecommendation` no longer does.

Behaviour must not drift. The preferences write stays conditional on packages being held after the update, while the callback fires either way. A null "preloads" entry, or one with null `packages`, still gives null ids. The expiry cap keeps its exact boundary. A test should feed a map with "recommend" and "preloads" and check that the preload ids come out in array order. It should check that an expiry of 700000 stores now plus 86,400,000 ms and that 3600 stores now plus 3,600,000 ms. It should check that a null response reports null twice, and that `onError` passes its code and message through unchanged.